The registration view model and its sibling screens call toast and adapter helpers through short, unclear names like `ToastUtils.v` and `languageAdapter.U`. They are hard to read and hard to keep consistent. Call sites should use the real, descriptive library APIs, and server error toasts should behave exactly as before.

In `RegisteredVM`, the entry point is called `userRegisterNew`. It calls `UserApi.register`, stores the user ID through `KeyValueWriter`, and on a `ResponseException` sets `success` to false and shows "status:msg" via `ToastUtils.v`. That name says nothing about what it does. The same pattern repeats in `ForgotPawordVM`, `ChangePasswordVM` and `LogInVM`. `LogInVM`/`LogInActivity` also use `languageAdapter.U`, `.Z` and `c_2.c().k(...)` where `setList`, `setOnItemClickListener` and `EventBus.getDefault().post` are meant. I switch the toast to `ToastUtils.showShort` everywhere and rename the method to `register`, which matches `UserApi.register`.

Renaming the method means every caller of `userRegisterNew` needs updating. That is probably the register activity, and I still need to check for it. I am not changing error handling: only `ResponseException` touches `success`, and other failures leave it untouched. I am keeping that as it is so the scope stays narrow. A test should pin down that a `ResponseException` sets `success` to false and toasts the same "status:msg" text.